The client code that reads hiding and seeker state compares against bare numbers such as 0 for "not hidden" and 5 for the cat's seeking phase. These magic numbers are easy to get wrong, and a mix-up of chest and bed codes already exists. Each state should be referred to by a name so the checks read clearly and stay in sync with where the values are defined.

In the hiding loop's tick, "hidden" means HideAndSeek.Client.type != 0. The fear target picks 0.55 when the seeker cat's phase() == 5 and 0.15 otherwise, or 1 when only the cat's head shows. Nothing in this file explains what 0 or 5 mean. Elsewhere, comments and constant labels disagree about which spot type is the chest and which is the bed, which shows how easily a bare number drifts from its meaning. I want to compare against named values owned by the classes that define them: HideAndSeek.NONE for "not in a spot" and SeekerCat.SEEK for the seeking phase. Defining local copies in this sound class would only recreate the drift.

The behaviour must not change. NONE has to equal 0 and SEEK has to equal 5, and I need to check that in their definitions. Other files make the same kind of switch for spot types, quest stages and the head height, and I change them together so no bare literal is left behind. A test should check that the fade and fear targets are the same as before for every spot type and phase.